The target-unit chips in the candidate bar are built from keyboard key values, when they are really unit choices. The chip list, its width measurement and the grid layout should work from a proper unit entry that carries the unit's display symbol. Units then stay modelled separately from keys, and chips show the unit's own symbol.

Right now CandidateLayout walks host.targets and casts each element to KeyValue. It sizes each chip with the text paint at 15 times density, taking the larger of 44dp and the measured width of u.value plus 28dp. The grid code later casts each item to KeyValue too and places it by n % 6 for the column and n / 6 for the row. The targets are units, not keys, so borrowing KeyValue mixes two ideas and ties chip text to a key's value field.

I'll switch those casts to UnitEntry and measure u.symbol instead. The width formula, the minimum and the 6-column grid math stay as they are. The Javadoc on items should say the KeyRect pairs a UnitEntry with its rect.

Whatever fills host.targets probably needs to put UnitEntry objects in it, or these casts will fail at runtime. Any drawing or hit-testing code that reads items as KeyValue also needs a look. A test should check that chip width follows the symbol text, with the 44dp floor kept, and that index 7 still lands in column 1 of row 1.